The server list tests only cover countries already in the sample data, so nothing checks that a country added to the server data also shows up. A country such as France, which the fixtures lack, should appear in the phone's "All locations" list in the expected order. The same data should also reach the TV, where its city appears under the TV server list's top locations. Without such a check, a data-handling or ordering regression that drops or misplaces new countries, or keeps them off the TV, could ship unnoticed.

PhoneServerListTest drives the phone list through `openList`, which signs in, launches, dismisses the "OK" prompt and waits for `prefHelper.serverData` to fill. Right now `openList` throws away the scenario that `launch()` returns. I need to keep it in a `lateinit var app: ActivityScenario<MainActivity>` so a test can close the phone activity and relaunch as a TV in the same test. Relaunching without closing would probably leave two activities and a confusing compose tree. Other tests that call `openList` only gain an assignment, so their behaviour stays the same.

For the data, I'd rather not add France to the shared fixture. That would change the ordering the other tests assert, so I edit `dataFile` inside this test only. I parse it with Gson and insert a Paris WireGuard entry at the front of the first element of both the "servers" and "groups" arrays. Doing it in both places matters, because the phone's "All locations" view and the TV may read different sections. Putting Paris first makes the expected phone order France, Germany, United Kingdom, Netherlands. The id, IP and ping are just plausible values; the IP is in a documentation range.

The phone half opens "All locations", waits for "Germany" and asserts that exact list through the existing `countries()` helper. The TV half then switches Robolectric qualifiers to a landscape television configuration and launches again. It waits for "Disconnected", focuses the "Connect" control and presses DirectionCenter to reach the server list. Then it waits for "Top locations" and checks that "Paris" is present. A screenshot goes under "tv-server-list-france" so the layout can be reviewed.

Edge cases I need to watch: the qualifier change has to happen after `app.close()` so the new activity picks up the TV configuration. Signing in should carry over because preferences persist within the test. I should also confirm that the TV list really renders Paris under "Top locations" and not only under some other grouping. If "Paris" is matched elsewhere on screen, the assertion is weaker than intended, and that still needs a look.